The view binding classes, ItemOfferBinding among them, implement an unclearly named interface, VL4, and look up children through an equally opaque helper, dM4.a. That makes them hard to read and ties them to a private package. They should instead use the standard AndroidX view binding interface and child-lookup helper.

Right now ItemOfferBinding implements top_secret.VL4, and its bind method finds recyclerView and offerView with dM4.a(rootView, id). Each lookup sits inside the missingId block. On a null result it breaks out with id still set, so recyclerView's id is reported when both views are missing. I can't tell what VL4 or dM4 mean from their names. The call pattern matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which take the root and an id and return a typed child or null. I'll swap the types and keep the control flow, the ordering and the ViewIds/LayoutIds references exactly as they are, so the reported missing id does not change.

The same substitution applies to every sibling binding: item_offer_details, the premium subscriptions, new order, offer details and payment method fragments, plus any others. The project needs the viewbinding artifact on its classpath, which still needs a look. Any caller typed against VL4 also has to be checked. A test should inflate a layout missing offerView and assert that the exception names that id. A second case should drop both views and check that recyclerView's id is the one reported.